The code reads Compose state through several project-local wrapper types, such as ValueState, ObservableState and ObservedState, and through Modifier3 for modifiers. These should be the standard androidx.compose.runtime.State and androidx.compose.ui.Modifier types. That would make the code consistent and keep it compatible with Compose APIs that expect the real types.

In the history selection branch of LambdaAction, the captured `owner` is cast to MutableValueState. The result is then held in a variable typed as the local ValueState. Only getValue() is called on it, and that value is cast to SelectedEntry. The same pattern appears in DeferredValue2, MultiAction and HydrationUiKt. There, values that are really Compose states are typed through private interfaces. Those interfaces add nothing beyond `getValue()`. I will retype the variable as androidx.compose.runtime.State and import it. The cast to MutableValueState stays as it is.

Whether MutableValueState is a subtype of State still needs a check; if it is not, the assignment will not compile. I am not changing the alias everywhere at once in this file. The other files move local variable, constructor and cast types to State, MutableState and Modifier as well. The lambda behaviour must not change. The behaviour to check is that the selection branch still reads the selected entry from the state at the same point, and that nothing fails with a ClassCastException.